The crop selection observer does not build against the project's real classes. It imports helpers and packages that do not exist: a null-check utility, an items spinner adapter, and a Resource type in the wrong package. It also reads the Retrofit response body as a field and calls activity helpers in a form that Java source cannot compile. I want the observer to compile and to match the sibling observers. It should behave exactly as it is meant to: save preferences and move on to week-date configuration, fill the crop spinner, and show the server message in a dialog for 412 and other codes.

The observer handles two request types. In the first, it takes a successful Retrofit response and reads a BaseResponse. It switches on the code inside that body. On the success branch it writes preferences through selectionPrefsWriter and applies them, then opens WeekDatesConfigurationActivity. On 412 and on every other code it hides progress and shows the message in a dialog. The second request type hides progress first, then reads a CropsResponse. On success it writes preferences through CropsPrefsWriter and fills spinnerCrop with an adapter and a CropSelectedListener that share the same list. A 412 code, or any other code, shows the message dialog.

The logic is fine, but almost nothing it calls resolves. NullChecks, ItemsSpinnerAdapter and resource.Resource do not match what the project uses. The sibling observers are moving to kotlin.jvm.internal.Intrinsics and network.Resource. Retrofit's Response exposes the body through body(), not through a readable field. The calls to PbBaseActivity.launchActivity and showMessageDialog pass the activity as a first argument and end with a bitmask and a trailing null. That is the shape of a Kotlin default-argument helper, and Java source cannot call it by that name. findCachedViewById also needs checking: I think the activity's cache accessor is findCachedView.

I will use Intrinsics directly and not write a local shim with the old NullChecks names. A shim would be one more thing to keep up, and the other observers being updated alongside this one use Intrinsics inline, so matching them keeps the codebase consistent. The spinner gets app.clicks.SpinnerAdapter, which has the same constructor shape of activity plus list. The activity helpers become ordinary instance calls, with every argument spelled out. For showMessageDialog that means the message, a null title, the alert_ok string as the positive label, a null negative label, two no-op callbacks returning Unit.INSTANCE, and false for the last flag. launchActivity gets the class and null. I believe these explicit values are the same as the defaults the old calls relied on, but I still need to check them against PbBaseActivity so the dialogs do not change.

Some edge cases need to stay as they are. If Prefs.preference is null, the observer still throws an uninitialized-property exception before it calls edit(), so the order matters. The preferences are applied before the navigation or the spinner setup, so the next screen and the listener see the updated values. In the crops branch, getCode() is a nullable Integer. A null code must still fall through to the final else without being unboxed, and the null test before intValue() keeps that true. When a response is successful but the body is null, no dialog is shown. I am not adding behaviour there.

Beyond this file, the other observers are moving to the same imports and the same body() and instance-call style. Any remaining reference to the old packages or to the removed adapter name elsewhere probably has to be swept as well, or the module still will not compile. The alert_ok and spinnerCrop resources have to exist in com.ns.rbkassetmanagement.R.

A test should feed the observer a Success wrapping a successful Response. With a 412 body, it checks that progress is hidden and the dialog shows the server message with the OK label. With the success code, it checks that preferences are written before WeekDatesConfigurationActivity is launched. For the crops path, it confirms that the spinner adapter and listener get the same list with the extra item at index 0. It also confirms that a null code reaches the generic dialog branch without throwing.